The house-query detail task still calls loading, pull-to-refresh and event-bus methods by unreadable single-letter names such as c() and c.a(), which other tasks no longer use. It should use the readable API names so its result-handling path stays consistent with the rest of the code.

After the detail result comes back, handleResult calls super.onPostExecute and then clears the UI state. It calls activity.dismissLoading() and activity.mPtrFrameLayout.c(). On success it sets the enquiry id on activity.detailInfo and posts the result data through de.greenrobot.event.c.a().c(...). Other tasks are moving to hideLoading(), refreshComplete() and EventBus.getDefault(), and the base activity now registers with EventBus.getDefault().register(this). So this task should call the same names. Otherwise it may stop compiling, or it could post on a different bus instance from the one the activity is registered on.

I am only changing names here. The order stays as it is: loading is hidden and the refresh completes on every outcome, before the null and success checks. The posted object is still result.getData(). Someone still needs to confirm that the subscriber for that data type is registered on the default bus. A test should check that on success the data reaches the subscriber, and that the refresh completes even when the result is null.